The null-check helpers (checkNotNullParameter, areEqual, checkNotNull and the rest) live in RuntimeChecks inside package o. They should move to a shared common package so that classes like PlayerLauncher and others across the codebase depend on one common place. Behaviour must not change.

PlayerLauncher calls RuntimeChecks.checkNotNullParameter in its constructor on the MainActivity and again in launchPlayer on playableContent before it uses the activity as the Context. The constructor comment depends on that guard, because launchPlayer starts activities without checking for null. The work is a relocation. I switch each call to NullChecks and import common.NullChecks. I keep the calls in the same order and leave the counter and seed arithmetic around them alone, so that the null rejection still happens at the same points. I could leave a forwarding RuntimeChecks in place. A clean move keeps one set of helpers instead of two.

The same swap is needed everywhere else: WrapperLookup, BooleanEnabledCheck, ToImmutableReference, CombineContexts, CoBrandingSyncFunction, KeyedContext and ItemPickerDialogFragment. It covers checkNotNullValue, checkNotNullExpressionValue, checkNotNull and areEqual, not only the parameter check. NullChecks has to offer matching signatures, and I still need to confirm it throws the same exceptions. A test should pass null to the PlayerLauncher constructor and to launchPlayer and check that each still fails before any activity is started.